The game home screen can crash when download start, download complete or download progress events arrive while the fragment's app list adapter is not set up yet, or has already gone away. These events should be ignored in that state rather than bringing down the app.

The three EventBus handlers in HomeGameFragment for DownloadStartEvent, DownloadCompleteEvent and UpdateDownloadEvent call appAdapter directly on the main thread. They call setDownloadMode(1), setDownloadMode(2) and onDownloadUpdate(event). The fragment is probably registered on the bus before appAdapter is assigned, or it stays registered after the view is torn down. In either case an event in that window dereferences a null adapter and throws a NullPointerException.

The smallest fix is to skip the call when appAdapter is null. Changing when the fragment registers with or unregisters from EventBus is the alternative. That would touch lifecycle code I would still need to check, and it would still leave a gap if the adapter is set late. A dropped event costs little: when the adapter is built later it should pick up the current state. I should check that this holds for the download mode. A test should post each of the three events to a fragment with no adapter and confirm nothing throws. With an adapter present, each event should still reach it.